The unit tests no longer build cleanly against the newer Android SDK. They read wallpaper extras through the deprecated untyped serializable getter. They also use view and system-service lookups that Kotlin now treats as nullable. The tests should compile without errors or deprecation warnings and keep checking the same behaviour.

In MainActivityTest, the row-tap test reads "KEY_WALLPAPER_URL" with the one-argument getSerializableExtra, which is deprecated in newer SDKs. The banner test calls findViewById on the shown page and uses the result directly. The newer platform stubs probably mark findViewById and getSystemService as @Nullable, so Kotlin sees T? and dereferencing it without a check fails to compile. The same patterns appear in ClassifyFragmentsTest, ClassifyDownLoadActivityTest and the setAllFilesAccess helper, so I fix them all together.

For extras, I switch to the typed overload and pass MainWallpaperEntity::class.java. The assertion still compares against entries[1]. For lookups I add !!, not safe calls. A missing view or service should fail loudly right there, not slide into a confusing null comparison. The typed overload only exists at runtime on API 33 and up, so the Robolectric SDK the tests run under still needs a look. The assertions themselves stay unchanged.